The util fragments (measure distance, inclinometer and probably others) get the coroutine scope for their view-lifecycle flows through a project-local helper, LifecycleOwnerContext.scopeOf. That helper duplicates what AndroidX lifecycle already provides, and it is unclear what it adds. These fragments should use the standard lifecycle-bound scope directly, with the same view-lifecycle cancellation behaviour, so the code is easier to read and maintain.

In onViewCreated, UtilMeasureDistanceBottomSheetFragment builds a Flow2 over viewModel.state and one over viewModel.events, then launches each with FlowLaunchers.launchIn. It also registers a MapClickListener through addOnMapClickListener. All three get their scope from LifecycleOwnerContext.scopeOf(viewLifecycleOwner.lifecycle). The comments say the intent is that state and events are collected in separate coroutines, cancelled with the view lifecycle, and that map clicks are handled only while the view exists. AndroidX already offers exactly that through the lifecycle.coroutineScope extension, so I will call it directly and drop the LifecycleOwnerContext import. I am deliberately keeping the scope on viewLifecycleOwner.lifecycle and not switching to the fragment's own lifecycle. Using the fragment's lifecycle would keep collecting after onDestroyView and would go against those comments. The same change applies in InclinometerFragmentFragment. FlowLaunchers.launchIn now simply delegates to kotlinx's launchIn, so no launcher behaviour changes.

Other callers of LifecycleOwnerContext still need checking before the helper can go. I also need to confirm that its scope really matched lifecycle.coroutineScope, meaning a SupervisorJob on Dispatchers.Main.immediate that is cancelled on DESTROYED, since any difference would change timing. A test should check that after the view is destroyed, the state and event collectors are cancelled and map clicks no longer reach the listener. It should also check that a recreated view starts collecting again.